The video trend detail screen's emoticon keyboard is wired against helper calls and an emoticon type constant that no longer match the shared keyboard helper the other chat and trend screens use. It should bind its input box, build its emoticon pager, hide the keyboard and recognise big image emoticons the same way those screens do, so it builds and behaves consistently.

Right now bindInputListeners calls KeyboardHelper.bindEditText and KeyboardHelper.createEmoticonAdapter, and the emoticon listener compares actionType against EmoticonType.ITEM. Its delete branch calls KeyboardHelper.hideKeyboard. The sibling screens are converging on one helper surface: initEditText for the edit box, createPageSetAdapter for the pager adapter, and EmoticonType.BIG_IMAGE as the type whose EmoticonItem is never inserted. This screen is out of step, so I align it with the names they use rather than keeping local variants.

For the delete branch I keep its current effect of hiding the keyboard, but route it through KeyboardUtil.hideKeyboard and import that class, since hiding the keyboard probably belongs to that utility rather than KeyboardHelper. Other screens delete a character there with deleteChar; whether this screen should do the same needs a separate look, and I do not change it here. The check against BIG_IMAGE matters: big image items must still fall into the empty branch, and text emoticons must still reach the insertion path. A test should confirm that a big image emoticon leaves the input unchanged, a text emoticon is inserted at the cursor, and the send button stays wired after setAdapter.